Several classes, MyFileStructure among them, create their static logger through a cached Class field and a hand-written lookup helper. The lookup takes the class's own fully qualified name as a string. It is hard to read, and it breaks silently if a class is renamed or moved. Each logger should be obtained straightforwardly from its own class.

Right now MyFileStructure's removeSystemLog initializer checks whether the static myFileStructureClass is null. If it is, the initializer fills it by calling classForName with the literal "com.quaretec.shr.qa.removesystem.MyFileStructure". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can run inside a static field initializer. This looks like the old pre-class-literal idiom. The string is the real risk: a rename or package move compiles fine and only fails when the class is initialised. Using MyFileStructure.class gives the same Class object, checked by the compiler, with no cache field and no error translation.

Once the initializer changes, classForName and myFileStructureClass are probably unused. They are package-private, though, so I still need to check the package for any other callers before I delete them. The same pattern is in WfMetaUtil, PerfUtil, SQLUtils, BioReplay, DBPooledConnectionFactory, ClusterHeartbeat (where the helper is loadClass) and AppServerConfigFactory, and I should fix it the same way in each. A test only needs to pin down that each class still loads and that its logger is obtained for that class.